TextPacker has no helpers yet for a few common text checks and formats, so callers write them inline each time. They need a length-range check with inclusive or exclusive ends, a bounds check that can be inverted, a combined-length limit check for three texts, plus header formatting, marked encoding and tagged record printing. All of these should use the class's stored tag and size where that makes sense.

TextPacker already holds a `tag` and a `size`, and its existing methods mostly pass fixed strings to other helpers like SessionCodec. It has nothing that checks a text's length against bounds or builds a tagged header, so I'm adding small public methods that work only on their arguments and those two fields. `checkRange` takes the inclusive flag: with it set, both ends count (`>=`/`<=`); with it clear, the bounds are strict. `matchBounds` always tests inclusively and uses the flag only to invert the result. Merging the two would make callers decode two booleans, so I keep them apart. `isConfident` joins the three texts and compares the length. Strict mode means strictly below `limit`. Otherwise the limit loosens to `limit + size`, inclusive. Both asymmetries need a comment.

For formatting, `formatHeader` puts the tag, a colon and a space before the text and can upper-case the result. `encodeMarked` wraps text and count in optional asterisks. `emitRecord` prints the tag, the text, the sum of the two numbers, then the suffix. The sum is in parentheses so it isn't concatenated as a string. Tests should pin down each boundary: length exactly equal to start and to end in both modes, equality at `limit` versus `limit + size`, and the inverted answer from matchBounds. They should also check that emitRecord prints an arithmetic sum.